Toast calls are inconsistent across the app. The meeting-part-manage summary fragment uses ToastHelper, and other screens call ToastUtils.showToast. Upload failures and errors should all show their message through one toast utility with one method name, so the screens behave the same and are easier to maintain.

In this meeting-part-manage MeetingSummaryFragment, the two onFailed callbacks for file uploads call ToastHelper.show(getContext(), msg). Elsewhere the codebase is settling on ToastUtils, and the calls that used showToast are being renamed to show(context, message). Keeping ToastHelper here leaves a second toast entry point that callers have to know about. So I import ToastUtils in place of ToastHelper and switch both onFailed paths to ToastUtils.show with the same arguments. A failure still toasts the same msg. I'm not touching the else branches or the success paths.

The rest of the sweep is the same kind of rename. Other fragments and activities move from ToastUtils.showToast to ToastUtils.show. The thought MeetingSummaryFragment swaps StringUtils for StringUtils2. I still need to confirm that ToastUtils.show accepts a Context and a String, and whether ToastHelper has any callers left. There is no real logic to test. A compile check, plus a forced upload failure to confirm the message still appears, should be enough.